The referral invitees list does not show its rows. Its rows are now built from the referral row classes: invitee status, invitee filter, progress, counter, terms button, inviter title and the hint shown when nobody is listed. But the predicate that picks the adapter delegate for each row still checks for unrelated model classes such as ReferralItem, BalanceStore and AttachmentState. As a result, no delegate claims the new rows. Each delegate kind should recognise the matching referral row, with the default kind handling the hint, so the whole screen renders again.

`TypeCheckPredicate.matches` switches on `kind`. For every kind it first calls `checkNotNullParameter` on the list argument, then tests the item with `instanceof`. Kinds 0 to 5 test `ReferralItem`, `ResetFilterSpec`, `ApplicationsEvent`, `BalanceStore`, `SessionHolder` and `SyncStepSpec`. The default branch, reached by kind 6 and any other value, tests `AttachmentState`. The referral rows the screen now produces come from `referralItems` and belong to the `referrals` package, so none of these checks can ever be true for them. That is the whole failure: the delegates exist, but their type checks point at the wrong classes.

The map I intend is this. Kind 0 goes to `ReferralStatusItem`, kind 1 to `ReferralInviteesFilterItem`, kind 2 to `ReferralProgressItem`, kind 3 to `ReferralCounterItem`, kind 4 to `ReferralTermsButtonItem` and kind 5 to `ReferralInviterTitleItem`. The default goes to `ReferralTitleItem`, which now only carries the empty-list hint. I keep the single lambda with its kind switch and its argument check instead of splitting it into one class per row. The shape already works, and only the class in each test has to move. Before relying on this order I still need to check the adapter setup. Each delegate is built with a particular kind number, and my order has to match those numbers, or rows will go to the wrong layout.

Edge cases. The inviter title and the terms button are singleton objects, and `instanceof` matches them just as it matches data class instances. Because kind 6 and any out-of-range kind land on the hint test, a delegate registered with a bad kind would quietly match hints only. Rows that are not referral classes, such as `SpacerItem` and `NoContentItem`, must stay with their own delegates, and no branch here claims them.

Other code moves with this. The fragment's spacing lambda and `InviteeItemPredicate` now test the referral classes, and the spacing lambda reads the list through `getItems()`. The row classes become data classes or objects under a common diffable base, so the adapter can diff them. A test should check that each kind returns true only for its own row class, that kind 6 and an out-of-range kind match `ReferralTitleItem`, and that a null list still throws.